The Java network callbacks, including ResultCallback for the roulette game, call Kotlin standard-library helpers just to strip quote characters from JSON values. This ties plain Java code to Kotlin runtime APIs for no real gain and makes the code harder to read. The callbacks should use ordinary Java string handling and behave exactly as they do now.

In ResultCallback.onResponse, the values for "status", "winning_number" and "msg" are read with String.valueOf(body.get(...)). That yields the JSON text, so strings keep their surrounding quotes. Each value then goes through StringsKt.replace(..., "\"", "", false), which removes every double quote with case-sensitive matching. Java's own String.replace(CharSequence, CharSequence) does the same literal, case-sensitive replacement of all occurrences. So I can swap it in with no change in behaviour and drop the kotlin.text.StringsKt import. A missing key still comes through String.valueOf as "null". That means the status check and the label match against number work exactly as before.

The same pattern appears in many sibling callbacks: ChangePasswordCallback, ConfigCallback, SubmitCallback, BalanceCallback, HowtoWorkCallback, RateCallback and LoginCallback. They all move to String.replace together. In ChangePasswordCallback, the Intrinsics parameter checks and the stringPlus("", msg) wrapper carry no meaning in Java, so I remove those too. A useful test feeds a body with quoted "status" and "winning_number" values and checks that the matching wheel item is selected. It should also check that the "msg" toast text comes out without quotes.